The large-image view passes a callback to the image loader that is written against target and transition types whose names are unclear (f_2, d_2, and the method j). This does not line up with the image library the project uses elsewhere. The loaded drawable should arrive through the library's standard simple-target callback, so the view compiles against the same API as the rest of the app and stays readable.

Right now LargeImageView's load path calls loader.into(...) with an anonymous f_2<Drawable> that overrides j(drawable, d_2 transition). The method keeps a guard that drops the result if imageUrl has changed since the request started. The loader wrapper, ClickPosition, now exposes into(SimpleTarget<? super GlideDrawable>) and forwards the resource with a null animation. So the anonymous class should extend Glide's SimpleTarget<Drawable> and override onResourceReady(Drawable, GlideAnimation<? super Drawable>). The a2.d_2 and z1.f_2 imports go away, and the two Glide imports take their place.

The transition argument is always null through this wrapper. Nothing in the callback should rely on it, which matches its @Nullable annotation. The url-equality guard and the body after it stay as they are. I still need to check that SimpleTarget<Drawable> satisfies the wildcard bound in ClickPosition.into. A test should show that a stale load is ignored and the current one is shown.